The topic-type selection handler in TopicAddActivity casts each entry of the radio group's prompt list to FlowRadioGroup.RadioVO. The cast exists only because the prompt list has no element type. The list should return RadioVO entries directly, so callers get compile-time checking and need no cast.

Today onCheckedChanged in TopicAddActivity fetches the item at index i from binding.typeRadioGroup.getPromptList() and casts it to FlowRadioGroup.RadioVO. It then reads getKey() into chooseTypeId and puts getValue() on chooseTypeBtn. The cast is there probably because getPromptList() returns a raw or loosely typed List. That means a wrong element type would only fail at runtime with a ClassCastException. The cleaner fix is to give the prompt list a proper element type in FlowRadioGroup and its wrapper, not to keep casting at every caller.

Once getPromptList() is declared to return List<FlowRadioGroup.RadioVO>, the cast here becomes redundant and I can drop it. Behaviour stays the same, including the unchecked use of i as a list index. Other callers of getPromptList(), and the code that fills the list, still need a look to make sure they only supply RadioVO objects so everything compiles. A test should check that picking a type still sets chooseTypeId and the button text from the chosen RadioVO.